The amount picker in AmountAdapter, and the depot and site marker views, set backgrounds and text colours through an unclear helper class with cryptic one-letter methods. It is hard to read and maintain. These calls should go through the named, documented Anko property setters, and what users see should not change.

Right now AmountAdapter picks a drawable for each amount cell. If the checked flag is false it uses balance_btn_uncheck_shape, otherwise the default background. It then hands the TextView and that resource to bc.b, imported from an unclear package h.c.a. The name says nothing about what the call does. In the marker mappers, bc.b is used beside bc.e, which takes a colour from ContextCompat.getColor, so b probably sets the background resource and e the text colour. I'll point each call at Anko's Sdk27PropertiesKt: setBackgroundResource here, and setTextColor as well in the marker mappers. I'm not adding a wrapper of my own, because the Anko functions already say what they do.

The argument order stays view first, value second, so the selection logic is left alone. I still need to check that the Anko artifact is a dependency and that the other bc callers get moved too. A test should pin down that a checked cell and an unchecked cell each end up with the right background drawable.